When setting a block number or creating a WhatsApp thread throws an exception, the screen gets no result. It just waits with no feedback. Also, when thread creation returns an error with no payload, the toast literally reads "null". Failures should always reach the UI with a sensible message.

In setBlockNumberViewModel and callCreateWhatsAppThread, the catch blocks only log through MLog.e. Any observer of setBlockResultMutable or createWhatsAppThreadMutable therefore never hears about the failure. A spinner or pending state probably stays stuck. I'll post a failed CustomDataModel from each catch, with an empty value, apiSuccess false and DisplayMode.TOAST, so the observers follow their normal failure path. I'm not pushing the exception text into toastMessageMutable instead: the observers already know how to handle a failed CustomDataModel, and raw exception strings aren't fit for users.

The ERROR branch has its own problem. The code calls it.payload?.returnVal.toString(), and when payload is null the safe-call chain produces null, so toString() gives the string "null". I'll keep the returnVal text when it exists and otherwise fall back to it.messageText, defaulting to an empty string. Tests should check three things: a thrown exception emits a failed TOAST model on each LiveData, an ERROR result with a null payload shows messageText rather than "null", and a present returnVal is still shown unchanged.